The poop-bags subscription screen still calls the banner pager and the shared billing helper through opaque names: a single-letter `a(...)` for adding a page-change listener, and fields whose names no longer match the helper's API. Since related code now uses readable member names, this screen should follow suit and stay in step so it keeps compiling and behaving the same.

Among the things this activity does with outside objects, three matter here. It adds a `PageChangeDispatcher` to `bannerPager` through `a(...)`. In `onStart` it sets the shared `BillingBase.helper`'s callback and activity fields, then calls `startConnection`. In `onDestroy` it clears the callback so the shared helper stops calling into a dead screen. The binding's `bannerPager` is a `ViewPager2`, so the readable call is `registerOnPageChangeCallback`, the same one `AutoSlideActivity` uses. On the helper, the fields I now assign are `listener` and `presenter`. Those names are probably already declared in `GoogleBillingHelper`, but I still need to confirm that.

The order in `onStart` has to stay the same. The listener and presenter are set before `startConnection`, so anything the connection reports has somewhere to go. `onDestroy` must clear the same field that `onStart` sets, which is now `listener`. Otherwise a stale `MultiCallback` stays attached to the shared helper. A test should check that after `onDestroy`, `helper.listener` is null, and that a page change on `bannerPager` still reaches the dispatcher.